When a push message arrives on a device running Android 12 or later, and the app targets SDK 31 or higher, building the tap-to-open notification fails. The app creates its PendingIntent without declaring mutability, and those versions require it. Push notifications should keep working on newer Android without changing how they behave when tapped.

In MyFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment above that call says the intent is shared by all notifications, that each new message replaces the previous extras, and that it fires only once. It declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting SDK 31 and up must choose one, so the system refuses this call. Nothing needs to edit the intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only be justified for inline replies or bubbles, and this code uses neither.

I keep the one-shot and update-current flags so the shared request-code behaviour stays as the comment describes, and I add a note about the new flag to that comment. FLAG_IMMUTABLE has existed since API 23, so the bare constant is probably fine if minSdk is at least 23. I still need to check minSdk, and I should look for other PendingIntent calls in the project that need the same fix. A Robolectric test should deliver a RemoteMessage to the service, check that a notification is posted, and check that its content intent launches the expected activity with the message extras.